When the assigned driver on an order changes, or when nearby cars are loaded without a city on the current order, the map presenter passes the wrong values. The driver's tariff group and the car token go in where the driver type and car id belong. Regions use a hard default instead of the user's current city. Both should use the correct data so that driver info and nearest cars show correctly.

When a driver change is detected, the presenter calls loadDriverInfo with order.driver?.tariffGroup and order.car?.token. Those fields probably no longer match what the method expects. It most likely wants the driver's type and the car's id, which are now on the models as order.driver?.type and order.car?.id. I'll switch the two arguments and keep the null-safe access, since driver or car may still be absent during reassignment. I need to check loadDriverInfo's parameter types to confirm they line up with the type and id fields.

For nearest cars, when currentOrder?.cityId is null the code falls back to RegionsInteractor.defaultRegionId(). That returns a fixed region rather than the city the user is actually in. Using RegionsInteractor.cityId gives the current city instead. I still need to check whether cityId can be null or unset early in startup, and how nearestCarsParamsBuilder.build handles that. A test should check that a driver change passes type and car id, and that the no-order fallback uses the interactor's current city.